In ResourceLoader, the aggregate-entry reading code uses a misspelled local, `lengt`, for the entry's byte length. This makes the offset arithmetic harder to read and review. The variable should carry a clear name, and behaviour should stay exactly the same.

The code finds the entry index `pos` and takes its `start` from `offsets[pos]`. It takes its size as `offsets[pos + 1] - start`, which is stored in `lengt`. If `start` is before `position`, it reopens the aggregate. It then skips `toSkip` bytes. A zero length becomes a one-byte zero array, which getString reads as "". Otherwise it reads that many bytes from the stream. Finally `position` moves forward by `toSkip` plus the length. The misspelling isn't a bug, but the name sits in three arithmetic and branch spots where clarity matters. The clean-up I'm making elsewhere (PowerUtil's parameter, StringUtils.replaceAll's parameters) is the same kind of thing.

I'm only renaming the local to `length` at its declaration and every use: the zero check, the readBytes call and the position update. I'm not restructuring the logic, so no behaviour changes and no new tests are needed. Existing tests for empty and non-empty entries and for sequential reads that check `position` should still pass as they are.